The bottom phone-number dialog talks to the dialog base class, the adapter click API, the permission helper and the screen-size utility through single-letter or otherwise unclear names (l, o, m, h, c, b, a, x, d_2.s, c_2.R_2). Nobody can tell at a glance what the dialog sets up or what a tap does, and it falls out of step with the other dialogs that are moving to the readable API. The dialog should read in plain terms and behave exactly as now: same layout, width, gravity, animation, call-permission request on tap, and dismiss-then-notify on cancel.

In its constructor the dialog calls l with the layout, o with the screen width minus d_2.s(context, 20.0F), m with Gravity.BOTTOM and h with c_2.R_2. It also attaches a BaseAdapter.c_2 listener through b, whose callback a builds an x from the context, passes it Manifest.permission.CALL_PHONE through b, and calls c with a CallPermissionCallback. In onClick, the tv_cancel branch calls c() and then cancelListener.onCancel() when one is set. Each of those names hides a well-known operation: set the content view, set the width, set the gravity, set the animation style, register an item click listener, request a permission, dismiss. That makes the dialog hard to read or review, and it drifts from the sibling dialogs that are moving to the descriptive builder API.

I am mapping each call one to one instead of restructuring anything. l becomes setContentView, o becomes setWidth, m becomes setGravity, and h with c_2.R_2 becomes setAnimStyle with AnimAction.ANIM_BOTTOM. d_2.s becomes AppUtils.dpToPx, now imported from app.util2. The adapter uses setOnItemClickListener with BaseAdapter.OnItemClickListener and onItemClick. The permission helper becomes XXPermissions with permission and request, and c() becomes dismiss(). I need to confirm against the base dialog and AnimAction that c_2.R_2 really is the bottom animation, because the other dialogs map c_2.P to ANIM_IOS. A wrong constant here would change how the sheet enters without any error.

The tap logic stays as it is. Taps are still ignored while phones is null, and the number is still read from phoneAdapter.data at the tapped position. The 20-unit margin, bottom gravity and CALL_PHONE request are unchanged, and so is the cancel order: dismiss first, then the null-checked listener. XXPermissions is built from the stored context as before, and the callback still gets the dialog and the phone string.

This probably only compiles once the base dialog, BaseAdapter and the permission helper expose the readable names, and once AppUtils in app.util2 provides dpToPx, so those other pieces need checking alongside. A test should pin the width as screen width minus dpToPx(20), bottom gravity with the bottom animation, and that a tap before setPhones does nothing. It should also check that a tap afterwards requests CALL_PHONE for the tapped number, and that cancel dismisses and calls onCancel only when a listener is set.